The session-count preferences in the player listener are opened with a bare mode value of 0, and the code relies on a comment to say that 0 means private mode. The same pattern shows up in the startup listener. Readers should be able to see the intended file mode from the call itself, without trusting a comment, and the stored behaviour should not change.

In PlayerSessionListener, both places that persist sessionCount under the "session" key call getSharedPreferences(player.prefsName, 0). The first is the rate branch, which sets the count to 201. The second is the later branch that writes sessionEditor. Only the first call has a comment explaining that 0 stands for MODE_PRIVATE. The second call has no comment at all, so a reader has to know the framework's constant values. The clean fix is to pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the explanatory sentence, which becomes redundant. I'm keeping the rest of that comment, since it documents ordering relative to RateNow. Because MODE_PRIVATE equals 0, runtime behaviour, the prefs file, and the apply() writes all stay exactly the same.

StartupClickListener has the same literal in its two session writes, and one of them carries the same comment, so I'm updating it in the same way. Other files probably need a search for getSharedPreferences with a literal mode. No new test is really needed. At most, a test could confirm that "session" still reads back 201 after the rate branch.